The location-update code in NewGPSTracker overwrites the fix's accuracy with a hard-coded 8 through an explicit float cast that adds nothing. This cleanup pass removes redundant casts like it across the project so the code reads plainly. Runtime behaviour must stay exactly the same.

Before a fix is used, the tracker calls mLocation.setAccuracy((float)8), as its comment says. setAccuracy takes a float, and the int literal 8 widens to a float implicitly, so the cast only adds noise. Dropping it and passing 8 gives the same 8.0f. I could write 8f instead, but the plain literal is enough and matches the other cast removals in this cleanup. The ChatUserList adapter is one of them: the (AQuery) cast on mAQuery.id(...) goes away along with its now-unused import. That is probably safe because id(...) already returns a type that exposes image(...), but I want to confirm the declared type of mAQuery before relying on it.

Nothing else in this method moves. The distance calculation is untouched, including the 0 it sends for the first fix while the position is still (0.0, 0.0). The parameters sent with the update are also untouched. A test only needs to check that the Location passed on still reports an accuracy of 8.0 after processing, and that the code compiles without the cast.